The icon content in this screen reads and stores several of its icons through a class with the unclear name `L7.c_2`. It uses fields `g` and `f` and methods `v()`, `w()` and `C()`, and nothing says which icon each one means. The Person icon already lives in a named cache, but MyLocation and KeyboardArrowUp do not. Album, ExpandMore and Timer are fetched through those opaque methods. Anyone reading or changing this screen has to guess which icon is which. Every icon should come from a clearly named place, and the rendered icons and descriptions should stay exactly as they are.

`ScreenIconContent` is a `Function2` that renders one case chosen by a fixed index. Each case follows the same pattern: skip if the composer allows it, otherwise get an `ImageVector` and pass it to `compose.Material3Calls.Icon` with a string resource as the content description. Three cases build their vector inline and cache it in a static field the first time: MyLocation, KeyboardArrowUp and Person. Person is already kept in `app.ui.icons.IconCaches.person`. MyLocation and KeyboardArrowUp still read and write `L7.c_2.g` and `L7.c_2.f`. The Album, ExpandMore and Timer cases call `L7.c_2.v()`, `L7.c_2.w()` and `L7.c_2.C()`. The ExpandMore and Timer calls appear twice each, because cases 12 to 15 repeat as 16 to 19.

The problem is only naming. The builder names show what `g` and `f` hold ("Rounded.MyLocation" and "Rounded.KeyboardArrowUp"), and the variable names suggest what `v()`, `w()` and `C()` return. Nothing on the `L7.c_2` side confirms either. The Person case already shows the intended home for inline-built caches, so I'll follow it: add `myLocation` and `keyboardArrowUp` as public static `ImageVector` fields on `IconCaches`. I'll also update its doc comment to list all three icons. I'll import `IconCaches` once, so the Person case can drop its fully qualified references, including the comment that names the field.

For Album, ExpandMore and Timer there is no inline builder in this file, so there is nothing to move into `IconCaches`. Since the variables are named as the Rounded icons, I'll use the Material icon accessors instead: `AlbumKt.getAlbum`, `ExpandMoreKt.getExpandMore` and `TimerKt.getTimer` on `Icons.Rounded.INSTANCE`. I'm choosing this over adding three more fields and builders to `IconCaches`. The library getters already build once and cache lazily, and they say plainly which icon they return. The file already imports `CheckKt`, `LyricsKt` and the automirrored accessors, so this fits the existing style. I still need to check that `Icons` is imported here, and that `v()`, `w()` and `C()` really return these same Rounded vectors. If one of them draws different path data, switching would change what users see, and that must not happen.

Behaviour should otherwise stay the same. The null-check-then-build flow is unchanged, and only the storage location moves. The content description resource ids and colour arguments stay as they are. Cases that pass `0L` with a trailing `12` keep doing so, and the ones that read `onSurfaceVariant` and pass `4` keep that too. The cache fields are plain statics without synchronization, as before. Composition probably runs on one thread, and a race would at worst build the same vector twice, so I'm not adding locking.

Other code may still read `L7.c_2.g` or `L7.c_2.f`, or call its `v()`, `w()` and `C()` methods. If anything else fills those fields, this screen and that code would end up holding two separate copies of the same vector. That is harmless, but it wastes memory and should be unified. I need to search the project for those references and move them to the same names. I'll only remove anything from `L7.c_2` once nothing uses it.

A test should render each affected index and check two things. The icon's name should be "Rounded.MyLocation", "Rounded.KeyboardArrowUp", "Rounded.Album", "Rounded.ExpandMore" or "Rounded.Timer" as expected. The content description should resolve from the same resource ids as before. It should also pin the caching: after the first render, `IconCaches.myLocation` and `IconCaches.keyboardArrowUp` are non-null. A second render, or a second `ScreenIconContent` instance, should get back the identical object rather than a rebuilt one. Cases 12 to 15 and 16 to 19 should produce the same icons pairwise.